The main form's menu offers no way to reach the list screen that holds About and Help, and choosing an entry in that list does nothing. Also, the first press of Next after launch seems to skip a page. Users should reach About and Help from the list, and paging should start at the first text.

The start-up code builds `menu` as an implicit List with "About" and "Help" entries, but the form never carries a command that leads to it. `commandAction` has no branch for a selection made in that list, so even when the list is shown, picking an entry does nothing. I'll attach a "more" command to `myForm` and route it to `mainMenu()`, which probably shows the list; that still needs a check. I'll also add a branch for `mainMenuCommand` or `List.SELECT_COMMAND` that reads `menu.getSelectedIndex()`: index 0 opens `show_About()` and anything else opens `show_Help()`. This reuses the existing screens rather than building new ones. Going back from the list through `cmd_back` should already return to the form, but I need to confirm it.

Start-up calls `setFormDisplayPart(myForm, counter)` and then runs `counter++`. The Next handler probably advances `counter` as well, so that extra increment likely makes the first press skip a part, and I'll drop it. Tests should pin down four things. The first screen shows the opening text. Next then shows the following part, then the picture, then the next text. Stepping Next from the last entry wraps `counter` to 0. Choosing "Help" in the list opens the Help form, and back returns to `myForm`.